When a place has an empty category list, opening its gallery crashes while the screen view is logged, and so does swiping through the photos. Analytics should still be sent in that case, just with no category, the same as for a missing list or payload.

In PlaceDBInfoGalleryFragment, both pingGAScreenView and the "gallery_swipe" branch get the category as placeInfoModelPayload?.category?.get(0). The safe calls cover a null payload and a null list, but an empty list reaches get(0) and throws. The existing comment even notes that an empty list would throw here. Since category is already typed as CategoryV2?, the code downstream must already handle a null category. The simplest fix is to read the first element with firstOrNull(), so the empty case becomes null like the other cases. I prefer that to wrapping the call in a try/catch or adding an isNotEmpty check at each site.

The same expression appears at both call sites, so I change both and update the comment so it no longer describes the throwing behaviour. Only the first category is still reported. A test should build a payload with an empty category list, then call pingGAScreenView and fire a gallery_swipe event. It should check that neither throws and that the category comes through as null, matching what a null list already gives.